The enum that describes an ad creative's kind (html, image, vast, video) is named `CreativeType2`. The name says nothing about what it holds, and the "2" suggests an older sibling that is not there. Response parsing, parceling, the ad views and the tests all use it. Give it a name that clearly means "the format of the creative", without changing how ads are parsed, parceled or rendered.

Today AdRequestTask reads the "format" string from the ad server JSON. It walks `CreativeType2.getAll()` and stores the entry whose `getValue()` matches on the response. Later it treats `getFormatValue() == CreativeType2.VAST` as one of the triggers for building a VAST configuration. The value is used almost everywhere under the meaning of "format": the field is `format`, the accessors are `setFormat` and `getFormatValue`, and the JSON key is "format". Only the enum name breaks from this. `CreativeFormat` matches the existing vocabulary, so I'm renaming the type rather than adding an alias or a second enum next to the old one.

This is a pure rename. The constants, their lowercase string values, the declaration order and `getAll()` all stay as they are. That order matters because the response Parcelable writes and reads the format as an index into `getAll()`, so it must not move. Every reference has to move together: the imports and comparisons here, the field and accessors in MNGRequestAdResponse, BaseAdActivity, the inline, infeed and interstitial views, AdView2, and the test. Anything else in the project still referencing the old name needs a look. The existing assertion that an html response parses to `CreativeFormat.HTML` should keep passing as the check that matching by string still works.